The companion session manager still calls the vtop session service and the peer data service through an older API. Both services have moved on: several methods have new names, some arguments now come in a different order, and the session events arrive under new names. The manager should use the current API so that joining, syncing, fetching, leaving, whiteboard handling and image sharing keep working. The stream bitrate and stream quality controls are also being dropped from the companion peer service, so the manager should no longer offer them.

The manager is wired to method and event names that the services no longer use. When the subscription succeeds, it pushes an online session id into peerDataService, falling back to 0 when no member id is known. It leaves with sendLeaveRequest(sessionUid, accessKey). It joins and connects with joinSession and connectSession, passing sessionUid before accessKey. It attaches on enter and detaches on leave through two different calls, attachSession and leaveSession. It listens for events such as SessionSavedEvent-style names: WhiteboardSavedEvent, SessionResponseEvent, SessionFetchedEvent, SessionLoadedEvent, LeaveSucceededEvent, ErrorEvent, SessionConfigEvent and SessionStateEvent. In the current service API those calls and events have new names, so every point where the manager talks to the services has to move over.

Each event mapping is one to one, and the manager's own behaviour around it stays the same. WhiteboardRequestEvent still becomes a WhiteboardStateEvent. VtopSessionResponseEvent, SessionFetchResultEvent and SessionUpdateResultEvent feed the same companion events as before. VtopErrorEvent keeps its errorCode handling. SessionConfigRequestEvent still drives enterSession. VtopSessionChangedEvent keeps the llpFrontend check and resyncs through requestSync. The old leave-acknowledgement handler maps to TutorInvoicePromptEvent. That name is unclear for what it does, and the handler only logs, so I am not adding any behaviour to it.

I need to watch argument order. The new requestSync and fetchSession calls take accessKey before sessionUid. Both are strings, so the compiler won't catch a swap. I am reordering them at every call site: the direct join, the resync after a state change, and the two fetch paths after appointment and active-session lookup. The new leaveSession also takes accessKey first and needs the peer socket id, which I read from peerDataService.socketId at call time.

Attach and detach now go through one call, updateMember, with a trailing boolean. enterSession passes false and the leave path passes true. I read the flag as "leaving", but it is worth confirming against the service. In both cases the member id still falls back to 0L when the context has none. On the peer side, the old leaveSession(memberId) becomes sendEmptyMobileDeviceUpdate. Image sharing goes through sendWhiteboardUpdate, and that stays gated on ServiceState.IN_SESSION. On subscription, peerDataService now re-reads its member and user ids from the connected context itself, so the manager no longer passes a value. The comment above that call, about falling back to 0, no longer matches the call and probably needs a look.

Beyond this file, setStreamBitrate and setStreamQuality leave the VtopPeerService interface, so I drop the overrides here. Any UI or other callers of those two methods need checking. WhiteboardSubscribedEvent is going away, so any remaining subscriber to it also needs checking. I considered keeping thin wrappers under the old names. But the old names don't describe what the services now do, and they would hide the argument reordering, so direct calls to the new methods are clearer.

Tests should pin down the argument order: requestSync, fetchSession and leaveSession must get accessKey and sessionUid in the right positions, and leaveSession must carry the socket id. They should check that enterSession calls updateMember with false and the leave path calls it with true, both using the member id or 0L. They should check that sendImageUrl reaches sendWhiteboardUpdate only while in session. Each renamed event should still produce the same companion event with the right initiator.